The shared helpers live in a grab-bag class, AppUtils, whose method names are inconsistent. The same "uninitialized field" failure is called both throwUninitialized and failUninitialized. The helpers should sit in one clearly named support class with consistent names, and every caller should use them, so readers find one helper per job.

Today this dialog listener checks activity.session twice, once before setting the busy state and once before submitting the BackupTask. On a null session it calls AppUtils.throwUninitialized("session") and then throw null. That bare throw ends the branch even if the helper ever returned. The helper is moving into the support class along with the other shared utilities, so this listener has to point at the new home. I keep the same name and argument. I also keep the following throw null, because the control flow guarantee should not depend on the helper.

Both call sites change the same way, and nothing else in the listener changes. The other callers of the old class need the same treatment, including the ones calling the failUninitialized variant. Probably no AppUtils reference should survive anywhere. A test should pin down that a null session still throws before setBusy or execute runs, and that the message still names "session".